The adapter still routes its null-parameter checks and id equality through the project's own RuntimeChecks helper. Everywhere else in the codebase these calls are being moved to the standard Kotlin runtime intrinsics, and the Lambda base class is being moved the same way. This adapter should use the same runtime helpers so that behaviour is consistent across the codebase and there is one fewer local wrapper to keep up.

Three calls here go through RuntimeChecks. areItemsTheSame compares the old and new AdvertItem ids with RuntimeChecks.areEqual. onBindViewHolder checks payloads with requireParam. onCreateViewHolder checks parent with requireParam. Other classes use a checkNotNullParameter form on the same helper, so the helper carries two names for one job, which probably adds to the confusion. The Kotlin runtime's Intrinsics class already provides areEqual and checkNotNullParameter with the same (value, name) shape, and the same swap is happening in sibling files. So I map requireParam to checkNotNullParameter and areEqual to areEqual, and I import kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings "payloads" and "parent" as they are, so the failure messages still name the same argument. I am not adding a new local wrapper, because that would just recreate the indirection the other files are dropping.

Edge cases: areEqual has to stay null-tolerant, because item ids might be null. Two null ids should still count as the same item, and a null on one side should not throw. I still need to confirm that the old helper had those semantics. Once every caller has moved, RuntimeChecks may be unused and can probably be deleted, but that needs a project-wide search. A test should pin areItemsTheSame for equal, different and null ids, and check that a null payloads or parent still throws with the parameter name in the message.